The QQ login callbacks in LoginActivity still carry meaningless parameter names from the SDK stubs: `o` for the callback payload and `p0` for the warning code. Anyone reading the login flow has to guess what these values are. They should be named for what they hold. This is a readability cleanup only, and the QQ login flow must behave exactly as it does today.

LoginActivity builds two anonymous IUiListener objects. One is qqLoginListener, which parses the token JSON into QQTokenInfo, stores the access token and openid on BaseApplication.tencent, and then calls loginWithQq. The other is userInfoListener inside loginWithQq, which parses QQLogin and calls requestServerLogin. In both, onComplete takes `o: Any?` and onWarning takes `p0: Int`. Those names say nothing. Since onComplete's argument is the SDK's response object, I'll call it `response`, and onWarning's argument becomes `code`. I'll make both renames in both listeners so the two read the same way.

The only real risk is a missed use. In each onComplete the parameter is used exactly once, in `Gson().fromJson(...toString(), ...)`, so that call has to switch to `response` as well. Both onWarning bodies are empty, so renaming there touches nothing else. Kotlin allows overriding with different parameter names. At worst it warns about a name mismatch if the SDK interface declares real names, and the types and signatures stay the same, so overriding is unaffected. No callers pass these arguments by name. A behavioural test adds little here. What matters is that the project compiles and that a QQ login still reaches requestServerLogin with the parsed user info.